The app can only ask Google Fit for permission to write workout sessions. It also needs to push the user's body weight to Google Fit, but without that permission any weight write would fail. The consent request should cover weight as well as sessions.

Right now `options()` in FitPermissionRequester builds a FitnessOptions holding a single entry: `DataType.TYPE_ACTIVITY_SEGMENT` with `ACCESS_WRITE`. That is the scope set the user consents to through `request`, and probably the same set the code checks against the signed-in account. Weight is outside it, so any attempt to write `TYPE_WEIGHT` would run without a grant. I don't want a second requester or a separate consent flow for weight. That would mean two prompts and two sets of options to keep in step. Adding `DataType.TYPE_WEIGHT` with `ACCESS_WRITE` to the same builder keeps one source of truth and needs no reads, so both entries use `ACCESS_WRITE`.

There is one edge case. Users who already granted only the session scope will now be missing a permission, so whatever checks `GoogleSignIn.hasPermissions` against `options()` should ask them again. That needs a look. The class comment should mention weights too. A test should assert that the built options include write access for both activity segments and weight, and should probably check a weight write through a mocked HistoryClient once the caller exists.